On the saved follow-reads screen, each refresh or delete adds the whole stored list again beneath the rows already shown, so entries multiply on every reload. Deleting the last saved item also leaves it on screen. Long-pressing a row to delete it can also pick the wrong entry, or fail on the first row, because the row-to-item mapping assumes exactly one list header. Each reload should show exactly the stored rows, and long-press should always target the pressed item.

Right now loadOldData reads up to 1000 rows from FollowReadHSQLDataMan for the logged-in user and passes them to refreshPullData only when the list is non-empty. That call appends to what is already shown and nothing is cleared first. A pull-to-refresh or the reload after a delete therefore stacks a second copy on top of the first. Because of the non-empty guard, deleting the final entry leaves the old rows visible. I'll clear the shown data before that check. Then an empty result also empties the screen, and a non-empty result replaces the old rows rather than adding to them. The adapter works on the same items list the activity holds, so clearing that list and then notifying is probably enough. I still need to check that refreshPullData notifies the adapter and does not clear anything itself.

The long-click handler calls items.get(position - 1), a hard-coded guess that there is one header. If the list has no header, the first row maps to index -1 and the others map to their neighbour. Using mListView.getHeaderViewsCount() ties the offset to the real layout and stays correct if headers are added or removed later.

To match the other follow-read screens, I'm also switching the refresh colours from setColorSchemeResources to setColorScheme with the same resource ids. Tests should check three things: two refreshes in a row give the stored row count, not double it; deleting the only entry leaves an empty list; and long-pressing the first row with zero headers selects the first item.